The `SpeechBubble` painting code is harder to read than it needs to be. The visible-bubble branch carries a condition that looks redundant, and the progress bar and icon layout juggle several throwaway aliases of the same values. Simplify this so it is easier to follow, while the bubble, progress bar and stat icons draw exactly as before.

The paint method has an else-if that tests `visible` together with `!active`. The branch before it is probably already taken whenever the bubble is active, so by the time control reaches the else-if, `!active` is likely always true. I still need to check that preceding condition. If it does not exclude every active case, dropping `!active` would start painting the background and icons for an active bubble. That would be a behavior change, not a cleanup, so I confirm it before relying on it.

The progress bar code copies `top`, `newWidth`, `barHeight` and `x` into `y`, `w`, `h`, `barX` and `barW`, and never changes them. I pass the originals straight to `fillRect` and keep only `barY` and `barH`, which carry real values. Further down, a local `w` exists only to hold `Sprite.screenWidth`, so I use `Sprite.screenWidth` directly in `startX`. This also removes a second `w` name in the same method, which makes the code easier to read. Nothing else has to change. A rendering check should confirm that the black bar, the grey inner line at `top + 2`, and the mana icon position are unchanged for sample progress values, including zero and full.